The font detail screen and the VIP purchase screen each carry their own full copy of the WeChat Pay and Alipay code: building the WeChat request, checking that WeChat is installed, running Alipay off the main thread, reading its result status, and showing the failure messages. The copies have already drifted in small ways, and any fix to payment handling has to be made twice. The payment flow should live in one shared place. Each screen should only say what happens after a successful payment, and users should see the same messages and behaviour as today.

Right now FontDetailActivity extends TitleBarActivity and holds its own IWXAPI field, a payWithWeChat method that fills a PayReq from the order JSON, an @Subscribe onPayEvent for the SuccessEvent posted after WeChat Pay, a payWithAlipay method that runs PayTask.payV2 on a new thread, a payHandler that receives the result under message code 11000, and handlePayResult, which reads the Alipay result status. For status "9000", and for a successful WeChat event, it shows "支付成功，开始下载..." and calls startDownload. For "4000" it tells the user to check that Alipay is installed. For any other status it shows a general failure. OpenVipActivity holds nearly the same block, worded a little differently, and its success branch already calls a local onPaid().

The real problem is duplication. The two copies differ only in what they do on success, so I want to move the shared part into an abstract PayActivity base in the base package, extending TitleBarActivity. It keeps payWithWeChat, onPayEvent, payWithAlipay, payHandler and handlePayResult and adds one abstract hook, onPaid(), that runs on either success path. The failure toasts move over word for word, so what users see on failure stays the same. FontDetailActivity then extends PayActivity and overrides onPaid to show the same success toast and call startDownload. OpenVipActivity switches its parent the same way, and its existing onPaid becomes the override.

I could instead use a helper object that each screen creates and passes a callback to. But Alipay's PayTask needs an Activity, and the EventBus subscriber method has to be found on the registered object. A base class keeps both working without extra wiring, so it is the smaller move. The success toast stays in the subclass, not the base, because the font screen's message mentions downloading and would not suit the VIP screen.

Some edge cases need checking. onPayEvent now lives in the superclass. The EventBus used here should probably still find subscriber methods on superclasses, but I need to confirm that for this library. Registration and unregistration stay in each subclass, which is why the EventBus import remains in FontDetailActivity. I also need to check that nothing in FontDetailActivity relied on names the base now takes, such as mAPI or payHandler. Handler and Message are still imported there, probably for download progress. That other use has its own Handler, so the 11000 code will not clash with it. The base's Handler is created without an explicit Looper, just as before, so its behaviour does not change. I am making payHandler protected rather than private. The unchecked cast of msg.obj to a Map stays as it was.

For cleanup, FontDetailActivity drops the imports that only the payment code used: TextUtils, PayReq, IWXAPI, SuccessEvent, PayResult, WXLoginUtils, PayTask, Subscribe, ThreadMode and Map. OpenVipActivity drops the same set except TextUtils, plus Handler and Message. Calls to payWithWeChat and payWithAlipay inside both screens keep the same signatures, so the call sites do not change.

A test should check that a successful WeChat SuccessEvent calls onPaid exactly once and a failed one shows the retry toast. An Alipay result of "9000" should call onPaid, "4000" should show the install hint, and any other status should show the plain failure toast. On the font screen specifically, a successful payment should show the download toast and start the download. On the VIP screen, success should still run its existing post-payment logic.